The playback panel that replays a record's audio, and the speakable panels and players around it, are written against reactive types and methods with short, unclear names (single-letter subscribe calls, cryptic listener types). That makes the code hard to read, review and extend, and it no longer matches the reactive library API the rest of the project uses. I want these classes to use the standard RxJava names throughout, with behaviour unchanged. The progress bar, the sentence counter, the button states and error fallbacks should all work as they do today.

Today the panel subscribes to the player's streams through unclear names. It calls `volumes().c(d_2<Double> { … })` to set `evaluatorProgress` from the value divided by the player's current time. It calls `progress().c(...)` to write the "count + 1 / sentenceCount" label. It calls `playbackEvents().a(onNext, onError)` to switch between the playing, paused and idle looks. It calls `statusText().a(...)` to re-enable the control button on both success and error. The behaviour is fine. The problem is that nobody can tell from `c` versus `a` which subscribe overload is meant, or what `d_2` is.

My plan is a mechanical translation to RxJava 2 names. `d_2` becomes `Consumer`. Both the single-callback form and the two-callback form become `subscribe`. I must keep each overload exactly. The volume and progress streams take one `Consumer` with no error handler. The playback-events and status streams keep their separate error lambdas, so errors still send the panel back to idle and still re-enable the button. Merging them into one style would quietly change error handling.

The player side changes together with this panel. `AudioSpeakablePlayer` now returns `PublishSubject` and a `ConnectableObservable` built with `publish()`, and that observable is connected only after preparation. So subscribing here before connect still sees every event.

Two names also move in shared code. `currentTime` is now called as `currentTime()`, and the base panel's `setAction` becomes `setButtonAction`. I still need to check every other caller in `BaseSpeakablePanel` subclasses, including `RecordingEvaluatorView`, which also moves from `clear` to `reset` on the visualizer.

A test should pin down these behaviours:
- The first sentence shows as "1/N".
- The progress bar updates from the volume stream.
- A playback error returns the button to the ended state.
- The control button is re-enabled after `statusText` completes and after it errors.